The hand-written view binding classes look up their child views with a plain lookup that can return null. If a layout lacks an id, the failure shows up later as a vague null error. Binding should fail at once with a clear message naming the missing view.

Right now AddressLabelBinding assigns card, image and name from root.findViewById, typed as non-null MaterialCardView, ImageView and TextView. findViewById is a platform call returning a platform type, so Kotlin accepts it. If the address_label layout ever lacks one of those ids, the null slips through and only fails later, probably as a null pointer exception far from the real cause. The other binding classes (AddressTypeBinding, AuthFormBinding, AddressFormBinding, the CountriesActivityBinding toolbar) share the same pattern, so they should all get the same fix together.

I'll use ViewCompat.requireViewById(root, id). It throws right away when the id is missing and works on every API level, unlike View.requireViewById, which needs API 28. Adding !! to each lookup would also fail early, but with a less useful message. Each file needs the androidx.core.view.ViewCompat import. A test should inflate each layout and check that binding succeeds, and that binding a view missing an id throws during construction rather than later.